The button, text and date-picker components name the same ideas differently. Colour is passed as `textColor` in some places and `color` in others, the label as `text`, `content` or `headline`, and the icon as `iconType`/`vector`. Callers have to remember which name goes where. I want one consistent parameter naming across these composables so call sites read the same everywhere.

Inside the SchwabUIButton object, each button's composable body calls a content helper directly: PrimaryButtonContent, TertiaryButtonIconContent, TertiaryTextIconButtonContent, TradeBidAskButtonContent and TradeButtonContent. Those helpers take `textColor` or `iconType`/`vector`. Their names and shapes are changing elsewhere. They now take `color`, and for the tertiary text-icon case `type`/`icon`. They are also built as objects whose `content` is invoked with the enclosing scope, so each call site here has to construct the helper and then call `.content(this)`. The `this` should be the row scope the button content lambda provides, but I still need to check that against the helper definitions. The text components follow the same rename: Headline, Caption1, ButtonText and Body take `text` and `color`. Callers in the account selector, the interrupter message, the date picker and the search field must switch too.

I keep the rename mechanical. Values pass through unchanged, so `color` still flows into the trade bid/ask helper and `textColor` into the primary and trade helpers. Null icon type or vector is still forwarded as given. A compile across all callers is the main check. A screenshot or semantics test that the button text colour stays the same would guard against mis-wired arguments.